Every time a received SOAP message is reported to a handler, the envelope's namespace declarations are scanned again. They should be worked out once, when the message is parsed, so that repeated reports give the same namespaces without redoing the string scan.

Right now `ReceivedMessage.report` does two jobs. It tells the handler the version, and inside the same method it cuts the envelope start tag out of `fSoapStart` and walks each "xmlns" declaration up to the closing quote of its value. Each declaration goes to `handler.namespace` as soon as it is found. So the parsing is tied to reporting: it runs again on every call, and a malformed envelope only fails once a handler is already partway through receiving callbacks. I want the scan done in the constructor, right after `super(soapMessage)` has filled the protected fields. The results go into an `fNamespaces` list, and `report` then just replays that list.

I keep the scan itself as it is: how it finds the quotes and where the next search starts. The handler still gets the calls in the same order: version first, then each namespace in document order, then message start and body. A test should pin down that order and the exact declaration text, including the quotes. It should also check that calling report twice gives the same namespaces both times, and that an envelope with no xmlns yields no namespace calls.